The Pangle interstitial path is wired to CsjFullScreenAd, which reports its results to the full-screen ad kind's listener, not the interstitial one. A failed or missing Pangle interstitial can therefore stall the waterfall. Pangle should instead be skipped cleanly so the next interstitial source gets tried.

In InterstitialAdFactory, createInterstitial returns a new CsjFullScreenAd on the grounds that Pangle's interstitial is its full-screen video. That loader reports through the full-screen kind's listener, so the interstitial caller probably never receives the failure that would move it on. There is also no dedicated Pangle interstitial loader (FullScreenAd) in the tree to switch to. createBanner already handles the same gap by delegating to super.createBanner, whose plain reporter moves on to the next source. I'll do the same for interstitials with super.createInterstitial, rather than rewiring CsjFullScreenAd's listener, which would change behaviour for real full-screen ads too.

I'll update both comments so they say which loaders are missing, and note the listener mismatch. Whether the CsjFullScreenAd import is left unused still needs a look. A test should check that createInterstitial returns a reporter that reports failure to the interstitial listener, so the chain reaches the next source.